The DomOpt class is full of casts that do nothing. Many are casts of a value to the type it already has: NodeList.item results cast to Node, DOMUtil.parseForNode results cast to Node, cloneNode results cast to Node, getTextContent cast to String, createElement cast to Element. Others re-cast variables already declared as Element, such as papernode, key, clonekey, clonetitle and _Sep. These casts trigger compiler and IDE warnings and make long attribute-copying lines harder to read. Please remove the redundant casts without changing any behaviour, so the real casts stand out and the warning noise goes away.

DomOpt has picked up a lot of defensive casts, and a large share of them are plain no-ops. In the data-filling loop, the range-scanning loops and the panel-copy helpers, values are cast to the type they already have. NodeList.item is cast to Node, DOMUtil.parseForNode is cast to Node (every other use treats it as returning Node), cloneNode is cast to Node, and getTextContent is wrapped as (String). Other spots re-cast variables whose declared type is already Element. Examples are papernode from getDocumentElement in the paper-setting code, key, clonekey and clonetitle in the ghost-panel expansion, and _Sep together with the createElement result in the struct builders. None of these affect runtime behaviour. They only create lint warnings and clutter.

I want to drop exactly the casts that are identity casts and leave every downcast that actually narrows a type. The ones to keep are (Element) on parseForNode results, (Element) on lsit.item(i), (Element)node.getParentNode(), and the repeated ((Element)pagesetting). pagesetting is declared as Node, so its casts are real and must stay. I could also change pagesetting to Element and remove those casts, but that changes a declaration and goes past this cleanup, so I'm leaving it alone.

Before removing each cast I need to confirm the static type of the expression. papernode is declared Element, so papernode.getAttribute compiles directly. key and clonekey are declared Element and already assigned through a cast. _Sep is assigned with (Element), which strongly suggests it is declared Element, but I should check its declaration in the struct builder, because removing the cast from _Sep.getAttribute only compiles if it is. The same goes for node, which receives ndoc.createElement. That only works without a cast if node is declared Element, and the following node.setAttribute calls imply it is, but the declaration deserves a check. For the parseForNode calls assigned to Node, I should confirm the method's declared return type is Node and not Object. If it is Object, those casts are needed and must stay.

Some edge cases don't apply here. Identity casts can't throw ClassCastException, so removing them changes no failure mode. The try/catch blocks and null checks around these lines remain as they are. One detail is the (String) (ele.getTextContent()) form, which becomes a plain call. Its null behaviour is the same, since a null return flowed through the cast before and still does. I also have to leave the comparisons that use != and == on strings, such as range.getNodeName() != "objectelement" and xml=="". Changing them would alter behaviour, and that belongs in a separate, deliberate fix, not a cast cleanup.

Nothing outside this class should need changes, because no signatures, field types or public behaviour move. I'll rebuild the module to check that every edited expression still type-checks. Any compile error would point to a place where my assumption about a declared type was wrong.

For verification, the existing behaviour of the panel copy, image and tag accessors, ghost-panel expansion and struct-building routines should stay byte-for-byte the same. A good regression check loads a sample document, runs the panel duplication, the paper-type copy and the struct export, and compares the resulting XML with the output from before the edit. The compiler's redundant-cast warnings for these lines should also disappear.